The HttpApi helper called fetchResult only forwards to updateUserProfile, so its generic name hides that every call submits a user profile update. Callers such as ResultFetch read as if they perform a plain read. The name should state what the call does.

In HttpApi, fetchResult takes a context and a params map and simply returns updateUserProfile(context, params). ResultFetch calls it inside fetch when the network is available, emits a NetworkException when the result string is empty, and its class doc says it emits the whole ResponseResult "from fetchResult". The name suggests a neutral fetch, but the call actually submits profile data, which misleads anyone reading ResultFetch. Giving the helper a name that says what it does, submitUserProfile, is cheaper than restructuring callers. Calling updateUserProfile directly from ResultFetch would also work, but it would mean reworking the delegation instead of just renaming it.

This is a pure rename: the signature, the IOException it throws, and the delegation to updateUserProfile stay the same. ResultFetch needs both its call site and its Javadoc updated. Other callers of fetchResult probably exist, and I'll search for them so the build still compiles. Behavior doesn't change, so any existing test of ResultFetch only needs the new method name.